The order submit view reads the buy count from the item's action parameters inside the callback that runs on the UI thread. That callback sits outside the background error handling, so a parsing failure there is not caught. The parsing should happen with the request, and its errors should be handled the same way.

Right now the background block fetches the OrderSubmitInfo through HttpClient.request inside a try/catch. It then posts a lambda to runOnUiThread, and that lambda builds a fully qualified android.net.Uri from item.actionParam and pulls out the "BuyCount" query parameter before calling show. Because the parse runs later on the UI thread, the catch around the background code does not cover it. If building the Uri or reading the parameter throws, it probably surfaces on the main thread unhandled. The nested expression also makes the line hard to read.

I want to compute the buy count into a local inside the existing try, next to the request, and pass only that value to show. I also want to import Uri so the fully qualified name goes away. I could put a separate try/catch inside the lambda, but that duplicates the handling that already exists. It also leaves parsing work on the main thread.

One edge case is a missing "BuyCount". getQueryParameter then returns null, and show receives null just as it does today. What show does with null still needs a look. A test should check that a normal action parameter still yields the same count in show. It should also check that a failure while parsing is caught in the background block and no longer reaches the UI thread.